On the user screen, the nickname branch can crash or show the wrong name. The name comes from the stored WeChat user, which may be null, while the avatar comes from the freshly parsed response. Both should come from the parsed response, so the screen fills in reliably.

In the response handler, the code parses the JSON into wxUser and also reads AppPrefs.getWxUser() into user. The first branch, for unionid type "2", is guarded by a null check on user, so it is fine. The else branch, though, is also reached when user is null, and it then calls user.getNickname(), which throws. Even when user is not null, it takes the name from the stored record while the avatar comes from wxUser.getHeadimgurl(), so the two can disagree.

The fix is to read the nickname from wxUser, the same source as the avatar. I will leave the type-"2" branch alone, because it depends on user's unionid type and user id. I will also correct the comment, which says the name comes from AppPrefs. Probably wxUser should be checked too, in case parseWxUser can return null. A test should start the screen with no stored WeChat user and then check that the parsed nickname appears without a crash.